Tests that need a fake store purchase each write out the billing client's purchase JSON by hand. SearchActivityTest and MainActivityTest both do this, with the same fields and slightly different order-id prefixes. This is repetitive and easy to get wrong. Tests should be able to get a fresh purchase of a given product in one short call.

Today SearchActivityTest builds a Purchase for "checks_10" and MainActivityTest builds one for "subscription_month". Each one concatenates a JSON string with orderId, packageName, productId, purchaseTime and purchaseToken, then passes it to BillingClient.setPurchaseForTest. The only real differences are the product id and the order-id prefix. Both tests make the order id unique with System.nanoTime(), probably so the server does not treat a repeated run as an already-known order. AppTest is the shared base class, so I'll add a static helper there that takes a product id and returns a Purchase. I'll build the body with JSONObject and not by string concatenation, which avoids quoting mistakes. I'll keep a nanoTime-based order id, now with a single "order-" prefix, and keep the same package name, purchaseTime of 1, token "t" and empty signature.

Both test classes then call purchase(...) and drop their own Purchase imports, and AppTest imports Purchase and JSONObject. JSONObject.put throws a checked exception, so the helper declares throws Exception; both call sites are already in methods that throw Exception. The existing tests, the checks count reaching 10 and isSubscribe becoming 1, should still pass unchanged.